The fields and constructor parameters of the Sprite class have names that mislead about what they do. The value the specular shaders feed in as shininess is called zOffset or height. The value used to choose a shader variant is called renderOrder or renderLayer. The flag that picks the textured shader is called blended. Anyone reading the renderer or the shaders is pointed toward depth offsets, draw ordering and blending, and none of those happen. The names should say what each value actually controls, with no change to behaviour.

Right now Sprite keeps three values under names that do not match how they are used. The constructor takes a height and stores it in zOffset, but the specular shaders pass sprite.zOffset to glUniform1f on the shininess handle, so it is really a specular exponent. renderLayer is stored in renderOrder, and the renderer only passes it as the first argument to shaderManager.getShader to pick a lighting variant. It has nothing to do with draw order, which SceneGraph handles through the layers array. The blend argument is stored in blended, and its only role seems to be choosing between the plain and the textured shader. The convenience constructors show this: the texture form passes true and the color-only form, with texture id -1, passes false. Their Javadoc says "blending is on/off", which repeats the wrong idea.

I plan to rename these in place to shininess, lightType and textured, fixing the parameter names and Javadoc to match. I am not adding accessors or wrapping these values in a new type, because callers read the public final fields directly and a plain rename keeps the public-field style the class already uses. The field order, the constructor signatures by type, and the copying of tint into color all stay as they are, so no call site changes argument order.

Every reader of the old names has to move with this. GameRenderer calls getShader in both drawMesh and the ensureProgram loop, and the two SpecularShader classes set their shininess uniform from the field. The renderer test also builds shader kinds from these fields. I will probably grep for any other use of zOffset, renderOrder or blended in shaders I have not opened yet. The existing test that collects the shader class name for each visible sprite is the right check: it should still produce the same kinds for each zone after the rename.